The web view controller, along with several related classes, is hard to read and review. Visibility calls pass bare numbers such as 8 and 0 instead of named View states. The API-level check is a literal 21. Local names are misleading: a WebViewModel is held in a variable called webSettings, and the web content view is called webView1. Someone reading the code has to remember what each number means and has to second-guess what each variable holds.

I want the code to say what it means, using the platform's named constants and accurate names. Runtime behaviour must not change at all.

Right now showProgressLayout hides lrButton, rrButton, topRightButton and titleImage with setVisibility(8). Right after that, it shows titleBody, shadowView and progressBar using View.VISIBLE. The same method mixes two styles, and a reader has to know that 8 is GONE. In renderTitleBar, the mask and web view toggle uses isMaskViewShow() ? 8 : 0 and the reverse, where 8 means GONE and 0 means VISIBLE. The cookie setup is guarded by Build.VERSION.SDK_INT >= 21. None of these is wrong. They are simply opaque, and they invite mistakes when someone edits them later.

The fix is to replace each literal with the constant that has the same value. That means View.GONE for 8, View.VISIBLE for 0, and Build.VERSION_CODES.LOLLIPOP for 21. Since these are compile-time constants with identical values, the compiled behaviour stays the same. I considered pulling the mask/webview toggle into a helper. I decided against it: the existing comment already explains the mutual exclusion, and a rename-only pass keeps the change easy to verify. I also have to read the ternaries carefully. The webview gets GONE when the mask shows and VISIBLE otherwise, and the mask gets the opposite. Flipping either branch while converting would be a real bug.

On naming, webSettings holds the result of host.getWebViewModel() and is later used for getTitleBarParams() and getPageParams(). That makes webViewModel the honest name. The name webSettings is especially confusing in a WebView codebase, where it suggests android.webkit.WebSettings. webView1 is the view found by R.id.webview, and it is only used to adjust RelativeLayout params so it sits below titleBody. webContentView describes that role without clashing with the webView parameter used in the cookie code. Every use of both locals has to be renamed, including the getPageParams() call further down, or the file will not compile.

The same cleanup makes sense across the other classes that use this style. In BridgeWebView, setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT and the mixed-content guard uses LOLLIPOP. DeviceInfoHandler's battery check gets the same treatment, and getMacAddress2 is renamed to getMacAddress along with its call site. TranslucentUtils' check for 30 becomes VERSION_CODES.R. SuperWebViewClient's override parameters become url, favicon, errorCode, description and failingUrl, and configureMask's parameter becomes maskType. TitleButton's hasContent becomes showingIcon, because it tracks whether the icon rather than the text is displayed. In StatusBarUtils the flag becomes isDark, backed by a call to isDarkColor. That one is more than a rename. I need to confirm that isDarkColor exists with the same threshold semantics that the surrounding comment describes, meaning true below 50, so the status-bar path does not invert.

For tests, the value here is showing that nothing changed. A test should render the title bar with isMaskViewShow true and then false, and assert that exactly one of the webview and mask is visible, with the other GONE. It should confirm that after showProgressLayout the four buttons and images are GONE while titleBody, shadowView and progressBar are VISIBLE. A normal-title layout should still place the webview BELOW titleBody. On the client side, a quick check that a yy://return/ URL still reaches invokeCallback would cover the parameter renames in handleUrlOverride.